The screen shell's dependencies are typed as `we.a_2` providers. That name is opaque and cuts the shell off from the standard injection tooling. The shell should accept and expose standard `javax.inject` providers for its logger factory, asset manager, input handler and locale, matching the rest of the dependency graph.

Today views.ScreenShell holds four public final fields, loggerFactory, assetManager, inputHandler and locale. Each is a `we.a_2<T>`, and its constructor takes the same four types. It is unclear what `we.a_2` adds over a plain provider. The screens.ScreenShell subclass only forwards those four arguments to super, so both constructors have to move together. So do the classes that build them, AppComponent among them, which wires its providers as `we.a_2` as well. I switch the field and parameter types to `javax.inject.Provider<T>`. I keep the names, the order and the assignments so that call sites only need their argument types to line up.

Keeping `we.a_2` with an adapter would leave two provider types in play. A single interface across the graph is cleaner. Whatever still calls `we.a_2` methods on these fields probably needs to be switched to `get()`, and that still needs a look. A compile of the whole graph, plus a test that builds a ScreenShell from stub providers and checks each field returns its object, pins down the behaviour.